The electrical schematic connection view, its cable counterpart and several related commands are hard to read and maintain. Event handlers test state changes against bare numbers such as 1 and 2. A right-click test compares mouse modifiers with a literal 4. Casts are redundant, and variable names like jpKPort or enf say nothing about what they hold. I want this code to say what it means: named event states, a named mouse-button mask, no pointless casts, and descriptive names. Behaviour must stay exactly the same. This is cleanup so the next person doesn't have to decode numbers.

Right now ElecSchCnxView's elecObjectStateChanged replaces the current item only when getStateChange() is 1 or 2. Any event still triggers a redraw while the view is activated. The reader has to know out of band that 1 and 2 mean "highlighted by the user" and "highlighted by the model". The same bare numbers appear in ElecSchCableCnxView, EfdSchBomVCHeader, EfdConnectComponentsCmd, EfdInstanciateFromCatalogCmd and EcdAddZoneElementCmd. Some of those also use 3 and 12 for attribute changes and model changes. ElecObjectEvent should expose named values for these: ELECOBJECT_HIGHLIGHT_BY_USER, ELECOBJECT_HIGHLIGHT_BY_MODEL, ELECOBJECT_ATTRIBUTES and ELECOBJECT_MODEL_CHANGED. I still need to open ElecObjectEvent and confirm each name's numeric value before substituting. The two highlight tests are ORs, so swapping those two would not change behaviour. Mapping 3 or 12 to the wrong name would, though.

The mouse handler in the table adapter has the same problem. It treats a release as a right click when isPopupTrigger() is true or getModifiers() == 4. The value 4 is InputEvent.BUTTON3_MASK, so I'll write MouseEvent.BUTTON3_MASK. I'm keeping the exact equality test. Turning it into a bitmask test would accept clicks with extra modifiers held, which is a behaviour change and not what this task is about. The row != -1 guard also stays, so a click below the last row still does nothing.

The casts are the other noise. adaptedTable is cast to JTable on every use: rowAtPoint, columnAtPoint and both selection-interval calls. Its declared type is probably already JTable or a subclass, which would make the casts no-ops. Once they go, the JTable import has no remaining use in this file and can go too. Likewise, tobeDeletedCnx.elementAt(i) and tobeCreatedCnx.elementAt(i) are cast to MyElecSchCnx. That only makes sense if those vectors are typed with that element type, which I'll check before dropping the casts. In the cable view, the JPopupMenu cast on tablePopup goes the same way, along with its import. In the zone commands, the casts through Object on cat.getView() and getShownRightView() go, and so do the ElecObject casts on invGroups elements. All of that depends on the declared types already being what the casts claim. The compiler will tell me if any of them isn't.

The renames are purely local. jpKPort holds only the view title label and is added at BorderLayout.NORTH, so jpTitle fits. enf in the getConnectableRecurse loop becomes i, matching the other loops in the file. lasOfcurrentLa in the cable view becomes children. The backward iteration from length - 1 down to 0 stays as it is. It determines the order in which connectable elements are collected, and the surrounding comments describe that order. In EcdAddZoneElementCmd, the class$ helper and the class$java$awt$Frame field get readable names: classForName and frameClass. I need to search for any other references to them first.

I'm choosing not to restructure anything, for example by folding the repeated highlight test into a shared helper on the event. That would touch every listener's control flow at once. A straight textual substitution is easier to review and obviously equivalent.

Tests should pin down that nothing moved. Both highlight events should still set the current item in both connection views. Other state changes should leave it alone but still cause a redraw when the view is activated. A release with exactly BUTTON3_MASK on a valid row should still select that row and column and open the popup, and the same on row -1 should not. Connect and disconnect should still fill the source and destination arrays in the same index order. Beyond that, a clean compile with no new unchecked-cast warnings is the main check.